The two coordinate-conversion helpers in MeasureUtils have names that hide which way they convert. `toXyzArray` takes north, east and height and returns latitude, longitude and height. `toGeodeticArray` takes latitude, longitude and height and returns plane grid values. That is close to the reverse of what the names suggest, and it makes call sites in the map, calculator and survey code easy to misread or misuse.

Each helper should instead be named for the direction it converts, grid to geodetic or geodetic to grid. The conversion results must not change, and every caller in the app and in the tests must keep working.

In MeasureUtils, `toXyzArray(north, east, height)` fills `outputLat`, `outputLon` and `outputHgt` and returns them in that order. It is a grid-to-geodetic conversion. `toGeodeticArray(lat, lon, hgt)` fills `outputX`, `outputY` and `outputZ`, so it goes the other way, from geodetic to grid. The name "Xyz" sounds like the Cartesian output, and "Geodetic" sounds like the geodetic output. Each name describes the opposite of what its function returns. Callers already work around this with comments such as "The array is read as latitude, longitude, height". That is a sign the names are not carrying their meaning.

My fix is a pure rename. `toXyzArray` becomes `gridToGeodeticArray` and `toGeodeticArray` becomes `geodeticToGridArray`. The bodies stay exactly as they are, so every result is bit-for-bit the same. I considered simply swapping the two existing names. I reject that: any caller I miss would keep compiling but silently get the wrong conversion. With two brand-new names, every old reference stops compiling, so the compiler lists each call site for me. I also considered keeping the old names as deprecated wrappers. That would leave the misleading names callable and invite new uses, so I am not doing it.

In this result fragment, every drawing path passes plane coordinates and reads latitude, longitude and height back for `LabelledGeoPoint`. This covers the two-point line, the base/result pair, and the start/end/offset-point and arc vertex sets. These all become `gridToGeodeticArray`. The base/result pair passes `results[1]` before `results[0]`, and the result pair passes `results[4]` before `results[3]`. I keep those argument orders untouched, because changing them is not part of a rename.

Several other places need the same treatment:
- In `CalcCoordinateResultFragment`, the map centering uses `gridToGeodeticArray`.
- In `MapSetupHelper`, the zoom and centre code uses `gridToGeodeticArray`, and the bounding-box-to-plane code uses `geodeticToGridArray`.
- `CoordinateTraverseFragment` and `OffsetCollectSettingActivity` use `gridToGeodeticArray`.
- `LabelOverlay`, `ToolCalculateCorrectParameterCalculateKnowActivity` and `TopDeviceManager` use `geodeticToGridArray`.

`TopDeviceManager` reaches the helper through the fully qualified `com.garnovex.basiccommon.MeasureUtils`, so that reference gets renamed too. Further files probably reference the helpers as well, and the build will point them out.

One call site deserves attention. `SurfaceFeatureSurveyManager` passes `north` and `east` into the geodetic-to-grid helper and then stores index 0 as latitude. The comment there describes deriving geodetic values. Under the new name, the mismatch between the arguments and the conversion direction is easy to see. Whether that call is right still needs a look on its own. The rename does not change what it computes.

For testing, `ToolCalculatorsTest` computes its expected plane distance with the geodetic-to-grid helper, so it only needs the new name. Its asserted text should still match exactly, because the conversion is unchanged. A useful extra test would take one known north/east/height through `gridToGeodeticArray` and back through `geodeticToGridArray` and check that the starting values are recovered within a small tolerance. That pins down the direction each name promises. The map fragments need no new assertions, since their inputs and outputs stay identical.